The notifications list screen no longer builds. The list binding, the base fragment, the view model and the shared list delegates it uses have all been reworked, and sibling screens such as the feed, rubric and popular lists are being moved to the same shapes. This fragment still uses the old names and signatures. I want it to compile against the current APIs and behave exactly as before. Tab visibility should still animate only on a real change, pull-to-refresh and scroll-to-top should still work, and retrying from an error row should still repeat the failed page request.

Today the fragment reaches into its binding as `binding.list`, reads and writes the tab visibility through an `isTabsInvisible` property, and animates inside `binding.container`. It overrides `getScreenInfo()` as a function. It reads `processState`, `tabsInvisibleLiveData` and `notificationTypeLiveData` as view model properties. It hands the view model to `ArticlePreviewAdapterDelegate` under the parameter name `viewModel` and wires the error row to `pageAdapterList::requestRepeat`. None of these match the reworked APIs, so the file fails to compile. The sibling fragments are being fixed the same way: `recyclerView` instead of `list`, `getProcessState()` instead of a property, `actionListener =` on the preview delegate, `retry()` on the page list, and `screenInfo` as an overridden property.

The cause is an API reshaping, not a logic bug, so I keep the logic and only adjust names and shapes. The layout binding now exposes the recycler as `recyclerView`. The tabs-invisible variable is reached through `setFlag`/`getFlag`. There is no `container` reference any more, so the transition root becomes `binding.root as ViewGroup`. That cast throws if the layout root is ever not a ViewGroup, and the transition scene now covers the whole root rather than an inner container. I should check that the wider scope does not animate anything unexpected. The view model is read through `getProcessState()`, `getTabsInvisibleLiveData()` and `getNotificationTypeLiveData()`. `BaseFragment.ScreenInfo` is supplied through an overridden `screenInfo` getter, matching how `RubricFragment` and `PopularFragment` now do it.

The null semantics of the tab flag matter most here. The binding starts with whatever `getTabsInvisibleLiveData().value` holds, which is null until the view model sets it. The observer compares `getFlag() ?: true` against the new value, so an unset flag counts as invisible. The transition and the `setHasFixedSize(true)` call only run when the value really differs. This only works if `getFlag()` returns a nullable Boolean and `setFlag` accepts null. I need to confirm that in the generated binding rather than assume it.

`setupAdapter` already calls `checkAttached()` before building the adapter, but this class probably has no such function to resolve to now. I'll add a small private helper that fails with a clear message when `isAdded` is false. The adapter depends on the inflater set up in `onAttach`, so building it while detached should fail loudly instead of misbehaving later. Something already existing in `BaseFragment` would be the alternative. I'll look there first so I don't shadow or duplicate it.

Several other things have to hold. The view model must implement whatever listener type `actionListener` expects, since I pass it straight through. `PageAdapterList` must expose `retry` with a signature that fits a function reference for `ErrorAdapterDelegate`. `onTopList` keeps scrolling `recyclerView` to position 0, shows the refresh spinner and calls `refresh()`. The layout manager wiring moves to `recyclerView` and the swipe-to-refresh wiring stays on `swipeRefreshLayout`, with no other difference.

A test should pin down three things. The tab-visibility observer starts a transition only on a real change, treating a null flag as invisible. A `RefreshOpenScreen` event scrolls to the top, turns the spinner on and triggers a refresh. Tapping retry on an error row calls `retry()` on the page list. A check that building the adapter while detached fails with "Fragment is not attached" would cover the new guard.